The Formats activity holds its root RelativeLayout in a field named `re`, which says nothing about what it is. The field is used in onCreate and again in the orientation-handling code to swap the portrait and landscape backgrounds. The field should get a descriptive name so the background-switching code reads clearly. This is part of a wider readability cleanup, and the activity's behavior must not change.

In Formats, the field `re` is bound to R.id.relative_formats in onCreate. It is then used to call setBackgroundDrawable with back1 in portrait and back11 otherwise. The same branch appears a second time later in the class, probably in the configuration-change handler. A two-letter name like `re` could be mistaken for a regex or a result, so I'm renaming it to `layout`. That describes what it holds without tying it to a specific screen. I'm keeping it as a plain rename rather than also pulling the duplicated portrait/landscape branch into a helper or replacing the deprecated setBackgroundDrawable. Either of those would widen a cosmetic change into a behavioral one.

Every reference has to move together: the declaration, the findViewById assignment, and the four setBackgroundDrawable calls across both branches. After the rename I'll search the file for any leftover `re.`, because a missed one would not compile. The field is package-private, so other classes in the package could reference it, and that still needs a quick check. There's no new logic to test. The check is that the activity builds, and that rotating the device still shows back1 in portrait and back11 in landscape. The companion cleanups in other files, which drop redundant toString calls on String results, are equally behavior-neutral.